The PRS50 advanced-functions test only checks that each request answers Success or Failure. It never checks which TL1 commands the connection actually sends. A regression could send the wrong command, the wrong parameter, or a command for a rejected frequency, and the test would still pass. The test should pin down the exact commands sent.

Right now advancedFunctionsSendTheirCommands opens the simulator with serial 1234 and fires ClearAlarm, CutoffAlarm, ClearEvent and two SetOutputFrequency requests. It asserts only the answer each one returns. A comment claims the map answers only SET-CLRALM, SET-ALM-CUTOFF, SET-CLR-EVENTLOG and SET-AUXOUT with code 4, but nothing in the test checks what actually goes out. The test name promises more than the test verifies.

The fixture's commands(prefix) reads the echoed TL1 commands and strips the CTAG, so I can compare plain strings. I'll assert that the SET- commands equal, in order, SET-CLRALM::1234:::;, SET-ALM-CUTOFF::1234:::;, SET-CLR-EVENTLOG::1234:::; and SET-AUXOUT::1234:::4;. That one list pins three things: the serial lands in the AID field, "10 MHz" maps to the value 4, and the "10MHz" request that fails sends nothing. I'll replace the old comment with one saying that an unnamed frequency fails without sending a command, and add the Arrays import. The TSG3800 and OT21 tests get matching assertions for their user commands.